The red-packet list screen loads its data with a plain HTTP request. The other backend calls across the app are being moved to HTTPS at the same time. This screen should do the same, so that paging requests for the answer list go over an encrypted connection like the rest of the app.

When the list loads, AnswerListActivity posts the page number and a page size of 10 to the getRedList endpoint. It uses a hard-coded address that starts with http. The same kind of inline URL appears in many activities and a dialog, and all of them are switching scheme together. This file's call therefore has to match, or it becomes the one screen still using cleartext. The smallest fix is to change the scheme in the literal and keep the host, the port 8080 and the path as they are.

Moving these URLs into one shared base constant would be cleaner. But the sibling screens are only having their scheme edited, so I'll keep this change just as narrow.

One thing needs checking: the server must answer TLS on port 8080, and its certificate must be accepted by the OkHttp client. If it isn't, every page load fails.

To verify, load the first page, then pull to load more. Both should fill the adapter through setRefreshList with no connection errors.